The callback classes, starting with MomentClickCallback, extend an unclear base class, f_2, and return Unit.o. Neither name is part of the Kotlin runtime API those classes are written against. They should extend and return the standard Kotlin types, so they read clearly and build against the stock runtime.

MomentClickCallback extends f_2 from i.u.oo and implements Function1. On the refresh path it does its work, calls onDone.invoke() to run the deferred FreshLoadSuccess, and returns Unit.o. The base class and the Unit field have unclear names that are not part of the public Kotlin API. Sibling callbacks such as OtherLoadSuccess, SquareLoadSuccess, NoopUnitCallback and FetchSuccessCallback use the same pattern, so I change them all together rather than adding a local alias or wrapper class. Kotlin's own lambda base is kotlin.jvm.internal.Lambda, and its singleton is Unit.INSTANCE. Switching to those keeps behaviour the same and removes the dependency on f_2.

The constructor probably passes an arity to the superclass. Lambda takes an int arity, so that call should still compile, but I need to check it against f_2's constructor. I also need to search for any remaining imports of i.u.oo.f_2 or uses of Unit.o in the files I haven't opened. A compile plus one invocation test that checks invoke returns Unit.INSTANCE and calls onDone pins the behaviour down.